The JSON reply callback interface is generic, and every class that receives xUtils replies has to declare an entity type for it. That fails for classes such as base activities and multi-request screens, which receive several entity types through one listener. Receivers should be able to implement the callback without a type parameter and handle whatever entity arrives, and the news list pager should keep working as before.

Today Pager implements JsonInterface<AdminListEntity>, so its four onReceiveMsg overloads take AdminListEntity, List<? extends AdminListEntity>, and the same with a status. JsonInterface is becoming non-generic, probably so that new shared bases like BaseActivity and TradeTabsActivity can implement it once for many request types. After that, Pager's typed overrides no longer match anything. The single-object methods now take Object and the list methods take List<?>, which matches the change in SellerInfoUtils' adapter. In onReceiveMsg(Object, int), the real handler, I cast to AdminListEntity at the top and keep the existing body unchanged. The no-status overloads stay empty.

I prefer a cast to per-type wrapper listeners because Pager only ever sends requests that produce AdminListEntity. The catch is that a wrong entity type now fails at runtime with a ClassCastException, where before the compiler caught it. I still need to check how HttpUtils picks the entity class for the requests Pager sends. Every other JsonInterface implementer has to be migrated the same way. A test should confirm that pulling down and pulling up still update the list from an AdminListEntity reply.